The AdMob interstitial procedure has two problems. In test mode it registers the device under its telephony id, but the ad service does not recognise a test device by that id, so test mode does not actually request test ads. Reading the telephony id also needs the phone-state permission. The second problem is that the load listener shows whatever interstitial the shared static field holds when it fires. If the procedure is called again before the first ad loads, the wrong ad gets shown. Test mode should register the id the ad service actually uses, and each listener should show its own ad.

Today java_AfficheInterstitielAdMob assigns a new InterstitialAd to the static field interstitial and attaches an AdListener. In onAdLoaded that listener calls interstitial.show() and then calls the callback with true. Because the listener reads the field only when it fires, a second call made before the first load finishes replaces the field. The first listener would then show the second ad, which may not be loaded yet. I am keeping the static field, since other code may read it. I will capture the new instance in a final local, ad, and have the listener call ad.show(), so each listener stays tied to the ad it was created with. The field comment needs to describe this behaviour instead of the old one.

For test mode, the code currently gets TelephonyManager.getDeviceId() and passes it to addTestDevice. The ad service identifies a test device by the MD5 of its ANDROID_ID, written as upper-case hex. So I will read Settings.Secure.ANDROID_ID from the application context's content resolver, hash it with MessageDigest, and format it with %032X over a positive BigInteger, which keeps leading zeros and gives 32 digits. NoSuchAlgorithmException should not happen for MD5, so I will rethrow it as an IllegalStateException rather than fall back to some other id. If ANDROID_ID came back null, getBytes would throw; I accept that for now. The Context and TelephonyManager imports are no longer needed. The copy of this procedure in the other package needs the same edits.

The test should set a telephony id and an ANDROID_ID that differ. It should then check that the logged "Mode test activé (…)" id equals the upper-case MD5 of the ANDROID_ID and not the telephony value, and that the callback still receives true.